Removing the current track from the music player screen is out of step with the rest of the app. The player manager now keeps its tracks as a queue, and the queue screen listens on the shared event bus for track deletions. This removal path still uses the old playlist names and posts an event nobody receives. The removed track should leave the manager's queue, disappear from the open queue list, and stop playback and close the player when nothing is left.

Right now the runnable walks MusicPlayerManager's playlist, collects the first MediaItem whose s matches activity.currentPath, removes it, and calls updatePlaylist. It then posts a MusicRemovedEvent through EventDispatcher and shows the message with Toaster. The rest of the app has moved on. MediaQueueFragment registers with EventBus.getDefault() and has a @Subscribe method on the main thread that takes a MusicDeleteEvent and drops the MediaInfo whose path equals del.path. Because the two sides post and listen through different types, the queue screen never hears about the removal. The runnable also names manager members that probably no longer exist under those names.

I'll switch to the manager's queue and updateQueue, import greenrobot's EventBus, and post a MusicDeleteEvent with the current path, which is what the fragment expects. I'll also use ThemeUtils2.show for the R.string.ct message. The event has to carry the same path string the fragment compares against. The matching logic stays as it is: only the first match is collected because of the break, and a null queue skips removal. Afterwards, a null or empty queue still stops playback and finishes the activity. A test should check that the path is gone from the queue, that a registered subscriber receives the delete event with that path, and that removing the last track stops playback and closes the player.